The view setup code explicitly casts every `findViewById` result, as in `(Button)findViewById(...)` and `(TextView)findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise, draw lint warnings, and keep widget imports alive that nothing else uses. The cleanup should cover every page, adapter and dialog, and it must not change any behaviour.

In `MainMenuView`, the constructor inflates `R.layout.view1`. It then fetches the title `TextView` and six buttons (`makeButton`, `managerButton`, `helpButton`, `inAppButton`, `moreAppsButton`, `yoyoRewardButton`), each with an explicit cast. Now that `findViewById` infers its return type from the assignment target, I can drop the casts and let the declared field or local type drive it. The same pattern appears across the other pages and adapters. Wherever a file's only use of `Button`, `TextView` or `ImageView` was in a cast, I remove that import too. Here the local `TextView title` still needs its import.

One edge case is a result used inline without an assignment, such as calling `setOnClickListener` straight on the lookup. There the type parameter is probably inferred as `View`. That still works because the method lives on `View`, so the cast can go there as well. I should still check the other call sites for any method specific to a subclass. This relies on a compile SDK that has the generic signature, so I need to confirm the build targets at least that. No test is needed beyond a clean build and checking that the screens still inflate and wire up their listeners.